Several local variables in the game state class have names that describe the wrong thing, which makes the code hard to follow. In the save and load routines, the buffers that hold the level pack name, the return level and the return script are named after a hero name, a guild name and a blank string. In the map scrolling code, the graphics context for the map buffer is called a shadow context. In the ranking reply handling, the server reply text is called save text. Each name should say what the variable actually holds. Behaviour and the save format must not change.

In loadGame, each string is read as a byte count followed by that many bytes, then turned into a String. The buffer that becomes this.levelPackName is called heroNameBytes. The buffer that becomes this.returnLevel is called guildNameBytes, and the one that becomes this.returnScript is called blankStrBytes. saveGame uses the same three names for the same fields when it writes them. Nothing in these methods touches a hero name or a guild, and the "blank" buffer holds a real script string. Anyone checking that save and load agree on field order has to map each misleading name back to its field, and that mapping is where mistakes happen.

The fix is to name each buffer after its field: levelPackNameBytes, returnLevelBytes and returnScriptBytes. labelBytes already follows this pattern, since it is read into label and written from sceneScript. I will use the same names in saveGame and loadGame so the two methods line up line by line. I am not adding a shared helper for reading and writing length-prefixed strings. That would be a tidier structure, but it changes the shape of both methods, and this work should be renames only. The write order, the writeByte length prefix, and the record store named "ROLE" plus roleName all stay exactly as they are. The existing comments about the signed length byte still describe the code correctly, so I leave them as they are.

In the tile scrolling routine, shadowGfx is simply mapBuffer.getGraphics(). It is used to shift the map buffer by one tile and redraw the newly exposed column or row with drawTile. Nothing about it is a shadow. Calling it mapGfx puts it next to bandGfx, which draws into rowBuffer, and makes the two-buffer band copy easier to read. Every use in all four scroll directions has to be renamed together. That covers the drawImageAt calls that shift the buffer, the ones that copy rowBuffer back in, and the drawTile calls. Any use I miss would fail to compile rather than quietly draw to the wrong target, so the compiler will catch that mistake.

In the ranking handler, the trimmed text built from rankingClient.reply is called saveText, although it is the server's reply. It feeds splitField for fields 2 to 4 and for field 5, which holds the player's ranks. I will rename it to replyText in both places. I will leave the comment describing the ';' and ',' layout and the debug println alone.

These renames do not touch the edge cases. Empty strings still write a zero length and read back as empty. Field order still decides which value lands in which member, and that order is unchanged. The duplicated returnStage read that the loadGame comment mentions also stays as it is. Because every renamed variable is local and is read and written only inside its own method, nothing outside these methods needs to change.

For checks, a clean build is the main proof, since each variable is declared and used in one place. Beyond that, a save and load round trip should still restore levelPackName, returnLevel and returnScript to their saved values, and the loaded game should still queue its "M" and "6" script lines. Scrolling the map in each of the four directions should draw the same tiles as before. A sample ranking reply should still fill rankingNames, rankingScores and playerRanks the same way.